In the BLE scan list, devices that advertise no name show an empty name row, which is confusing. They should show a clear placeholder, "未知设备". iBeacon rows should also reliably show their UUID line, even when a recycled row was reused.

In getView, the name text is set straight from deviceName in two places: the inner else and the outer else. A null or empty name leaves the label blank. The branch that shows the hex address from baddr stays as it is. I check for both null and length zero in each spot and fall back to "未知设备". A shared helper would also work, but a plain inline condition in both places keeps the edit small and matches how the adapter is written now.

In the iBeacon branch, deviceUUID gets its text, but its visibility is never set there. Rows come back through the viewHolder, so a row that was hidden for a non-beacon device probably stays hidden. That is likely, though the non-beacon branch still needs a look. Setting View.VISIBLE there fixes it. A test should check that a null-name and an empty-name device both show the placeholder, and that a beacon row reusing a non-beacon view shows its UUID.